The chat screen's setup code carries clutter. It reads the screen height and width into local variables that are never used, and it builds the chat list's layout manager with a bare number for orientation. The goal is a cleanup that leaves behavior unchanged and makes the code clearer to read.

In onCreate, IRLA_ChatActivity fills `height` and `width` from `displayMetrics.heightPixels` and `widthPixels`, and nothing afterward reads them. They only add noise and lint warnings. I drop both locals but keep the `displayMetrics` field assignment, since other code may still read it. The same dead pair shows up in the description activity, the user list and MessageAdapter, so I clean those up together. I also drop the redundant casts there, such as the `CharSequence` cast on `messages.get(position)`.

The `LinearLayoutManager` call passes `1` as its orientation. That value means vertical, but a reader has to know that. I am replacing it with `RecyclerView.VERTICAL`, which I expect resolves to the same value, so the list layout should not change. I need to confirm RecyclerView is imported in this file. No behavioral test is needed. A build without warnings and a quick look at the chat list scrolling vertically should be enough.